Across the app, calls to the toast helpers pass a bare 0 as the duration argument, for example when the SD card is missing or when saving a picture succeeds or fails. A reader has to know that 0 means the short duration. The wanted outcome is that every such call states the duration by name, so the intent is clear at a glance, while the toasts behave exactly as they do today.

In the save-button branch of the click handler, Toasts.showResourceToast is called three times with 0 as the duration: once for the missing SD card, once after the media-scan broadcast for success, and once for failure. The same literal shows up in many other views and helpers, including HoneyWordView, AuctionView, UiController, PhoneUtils, SmsSentReceiver, ChangeCityOrAreaList and the download listener, in both showResourceToast and showToastWithCallback calls. The cause is just an unexplained magic number that a reader has to decode. Android already defines Toast.LENGTH_SHORT, and its value is 0, so using it changes nothing at runtime and needs no new constant of our own.

I'll import android.widget.Toast where it is missing and replace every 0 duration argument with Toast.LENGTH_SHORT. I have to be careful to change only the duration parameter and not other zeros, such as the first argument of recordBox.show(0, ...). Because the value stays 0, no test should see a difference. At most, a check could confirm that the project still compiles with the new imports and that toasts still appear with the short duration.